If the screen for replying to a knowledge-share comment is rotated, or otherwise recreated, before the reply is typed, it should still know which comment it answers. Sending the reply afterwards should still work and close the screen. Today the test never checks this case.

KnowledgeShareReplyCommentAct keeps the comment it answers in the field parentReply, and today it does nothing to keep it across recreation. The existing test in KnowledgeShareTest follows the reply button to this screen, types "明白了", presses send and waits for isFinishing. It never turns the screen, so a lost parentReply would go unnoticed. I will override onSaveInstanceState to put parentReply under "discussReply". That is probably the same key the launching intent uses, and it should let onCreate pick the comment up again. I still need to check how onCreate reads it and whether it looks at the saved bundle at all.

For the test I want a real recreate, the way a rotation happens, not a fresh launch with a hand-built intent. Screens already tracks its ActivityControllers in launched, so I will add a helper, Screens.recreate. It finds the controller for the given activity, calls recreate, idles the main looper and returns the new instance. If the activity was not started by launch or follow, it throws, so a wrong call fails loudly. The test then wraps Screens.follow(messages) in recreate and checks that the recreated screen can still send its reply and finish.